The search paging callback, along with the feed and YouTube view models, the feed sync worker and its tests, schedules background sync through opaque single-letter types under `f.h0`, using calls like `u.b().a(name, 1, ...)` and field writes such as `builder.b.g`. Nobody can tell what these calls do or which policy applies. The scheduling should read in terms of the public WorkManager API. Behaviour must stay exactly the same.

In `SearchBoundaryCallback`, when the list hits its end, the code builds a `HashMap` of flags (`is_channel` and `is_type_video` are false, and `is_load_more` follows the call). It wraps the map in `f.h0.f_2`, calls the static `f_2.d` on it, and creates an `f.h0.n.a` for `YoutubeTypeSyncWorker`. It assigns the input through `builder.b.g`, tags the request with `"tag_" + name`, and enqueues it via `u.b().a(name, 1, request).a()`. I read these as WorkManager's Data, OneTimeWorkRequest.Builder and WorkManager, with the literal `1` being `ExistingWorkPolicy.KEEP`. So I replace each one with its `androidx.work` counterpart: `new Data(map)`, `Data.toByteArrayInternal`, `setInputData`, `addTag`, `build`, and `WorkManager.getInstance().beginUniqueWork(name, ExistingWorkPolicy.KEEP, ...).enqueue()`. The `f.h0.u` import goes away.

I keep `toByteArrayInternal` on purpose, because `f_2.d` probably validated the size of the payload. Dropping it could change what gets thrown inside the existing try/catch. Using KEEP rather than REPLACE matters: a repeated boundary callback must not restart a refresh or load-more that is already queued. The work names `search_load_more_work` and `search_refresh_work` have to stay exactly as they are, because other code may observe them by tag. The same rewrite is needed in `YoutubeViewModel`, `EntryViewModel`, `FeedSyncWorker` and `FeedRefreshTest`, and the `workManager` fields become `WorkManager`. Tests should show that a second enqueue under the same unique name is kept and not replaced, and that the input data arrives at the worker intact.